Our fragments still import SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from the old com.scwang.smartrefresh.layout packages. Those packages no longer resolve once the project moves to the newer SmartRefreshLayout release, so the build breaks. Every screen with pull-to-refresh and load-more must compile against the new library and keep working.

This fragment imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. It sits alongside YingYuanAdapter, SelectCityFra and PxPopup. The newer SmartRefreshLayout line publishes the same classes under com.scwang.smart.refresh.layout, with the same simple names. So the fix here is to point the three imports at the new package. The class names stay as they are, so the code that uses them can stay as it is. I could add a compatibility shim or keep the old artifact alongside the new one. I am choosing not to, because two copies of the layout classes would probably clash, and the new package is where the library now lives.

The same three imports need the same fix in every other fragment that uses pull-to-refresh. That covers the evaluate lists, the audio lists, the order lists and the goods lists. The Gradle dependency also has to change. Any layout XML that names the view by its full class, and any header or footer classes, still need a look, because they may also use the old package. Callback signatures such as onRefresh and onLoadMore should stay compatible, but I will confirm that they compile. The real test is a clean build, followed by a manual check that pull-to-refresh and load-more still fire on this list.